The case controller still guards its endpoints with `@Access(authorities = RoleTypeEnum...)`. The rest of the project is moving its access checks onto `UserRoleEnum` from the referee enums package. This controller should use that same role type. Until it does, one controller checks authority with a different type than its neighbours. That makes the old role enum hard to retire and risks the access annotation and the roles it compares against drifting apart. Every endpoint should allow exactly the same roles as today: saving and deleting drafts, saving, retracting, trashing and deleting cases, mediation success and failure, super-admin deletion, and the applicant address lookup.

Today every guarded method in `CaseController` names its allowed roles through `RoleTypeEnum` constants in `@Access(authorities = ...)`. The roles involved are these:
- DISPUTE_REGISTRAR on `saveCaseDraft`, `delCaseDraft`, `trashCase` and `deleteCase`.
- COMMON, DISPUTE_REGISTRAR and MEDIATOR on `saveCase`.
- COMMON and MEDIATOR on `retractCase`.
- MEDIATOR on `mediateSuccess` and `mediateFail`.
- SUPER_ADMIN on `deleteCaseForSuperAdmin`.
- COMMON on `getApplicantAddress`.

The need is consistency. Other controllers are being switched at the same time to `UserRoleEnum` from `com.dravivan.odr.referee.enums`, among them `SupremeCourtPullController`, `HuaYuEvaluateController`, `CenterCaseController`, `CaseWhController`, `CaseMeetingController` and `CaseImportController`. Probably `@Access` now takes `UserRoleEnum` for its `authorities`, or soon will. If that is so, leaving `RoleTypeEnum` here would either fail to compile or leave this controller as the last user of the old type. Either way this file has to follow.

I am swapping the enum type and keeping the constant names exactly as they are: COMMON, DISPUTE_REGISTRAR, MEDIATOR and SUPER_ADMIN. I am not taking this chance to add or remove roles on any endpoint. The goal is purely mechanical, and any change to permissions belongs in its own discussion. I also don't want a compatibility shim that maps one enum onto the other. The other controllers reference `UserRoleEnum` directly, so this one should too.

I need to confirm that `UserRoleEnum` really defines all four of these constants with the same meaning. The project has to compile, and the runtime check has to match them against the roles in the JWT the same way. `delCaseDraft` builds its request with `JWTContextUtil.getRoles()`, so I should check what type that returns. If it still yields `RoleTypeEnum` values or role codes tied to the old enum, the draft service comparison may need attention, although that is outside this file. Imports also matter. Four of the other controllers gain an explicit import of `com.dravivan.odr.referee.enums.UserRoleEnum`. This file needs one too unless it already imports it, and the `RoleTypeEnum` import should go if nothing else in the class uses it. `DisputeTypeEnum` stays untouched.

Outside this file, other controllers not yet converted also need a look, as does any test that builds `@Access` values. The interceptor or aspect that reads `@Access` should be checked too, since its handling of the annotation's type decides whether these annotations work at runtime.

For tests, the useful thing to pin down is that the permissions are unchanged. A COMMON user can call `saveCase`, `retractCase` and `getApplicantAddress`, but is refused on `trashCase` and `deleteCaseForSuperAdmin`. A MEDIATOR can call `mediateSuccess` and `mediateFail`. A DISPUTE_REGISTRAR can save and delete drafts and trash cases, but cannot call `mediateFail`. Only SUPER_ADMIN reaches `deleteCaseForSuperAdmin`. A reflective check could also assert that each method's `@Access.authorities` contains exactly the expected constants, which would catch a slip during the rename.